The board renderer no longer matches the names the rest of the game uses. The screen-state code now sets and clears the renderer's page image and page text under new names, and the cursor object now calls its two coordinates by different names. So the renderer's field names and its cursor references are out of step, and the game cannot build until they agree. Please bring the renderer in line with those names. Drawing must stay exactly as it is: cursor position, the swap animation, overlays, the menu offset and releasing images.

The renderer has three public fields that other classes reach into directly. `texts` holds the page text lines. `overlayImage` is drawn centred on screen when `game.moveCode` is -2, or when it is -1 with a `runLength` of at least 5. `blankImage` is only ever nulled, in `releaseOverlay`. The screen-state handler now writes `spriteSet.mainImage` and `spriteSet.pageText`, and `spriteSet` is probably this renderer. Its old field names would therefore leave those references unresolved. The plan is to rename `texts` to `pageText`, `overlayImage` to `mainImage`, and `blankImage` to `subImage`, so the pair still reads as a main image and a companion image.

The cursor object exposes its coordinates under new names. `col` becomes `min` and `row` becomes `max`. Every use in the renderer has to follow this mapping strictly, one for one. Those uses are the vertical translate of -30 when the cursor's row is 4 or more, the same test in state -2 that pushes `menuY` down by 30, the drawing of the player sprite in each facing, the swap animation in all four `lastDirection` cases, and the skip test inside the grid loop. I will not reinterpret any expression while renaming. For example, the grid loop compares `this.row` against the cursor's column field and `this.col` against its row field. That comparison carries over exactly, with `min` and `max` in the same places, so the rename changes no behaviour. Whether that loop's indexing is right is a separate question to look at later, not during a rename.

A rename is the right tool here, rather than keeping the old fields and adding aliases or accessors. The other classes already assign to and null these fields directly. Two names for one image would let one copy be released while the other still holds the bitmap, and on a small device keeping memory low matters. One field per resource keeps `releaseOverlay` honest. I am keeping the method name `releaseOverlay` for now. Callers elsewhere probably use it, and renaming it would widen the change for no gain in behaviour. The same goes for `swapCol` and `swapRow`, which stay as they are.

The swap animation needs the most care. Each direction computes `partnerCol` and `partnerRow` as the cursor position plus or minus one on one axis. Directions 1 and 2 move along the row field, and 3 and 4 along the column field. After renaming, direction 1 must still give (min, max + 1), direction 2 (min, max - 1), direction 3 (min + 1, max) and direction 4 (min - 1, max). The slide offsets passed to `drawCell` keep their signs.

Beyond this file, every other reader of `texts`, `overlayImage` or `blankImage`, and of `cursor.row` or `cursor.col`, needs the same treatment. The screen-state handler is one of them, and it still needs a check that `spriteSet` is indeed this renderer. The cursor class itself has to declare `min` and `max`. A project-wide search for the old names should come back empty before I call the change done.

A test should fix the behaviour rather than the names. A cursor whose row field is 4 should give the -30 translate and the +30 menu shift, and a row of 3 should give neither. For each `lastDirection`, the partner cell should match the offsets above. The overlay should be drawn when `moveCode` is -2, and when it is -1 with `runLength` of 5 but not 4. Finally, `releaseOverlay` should leave both `mainImage` and `subImage` null.